The .NET-compatibility helpers (Array, Matrix, msMath, Operators and the others) are moving out of the public-looking com.aspose.html.utils.ms package into com.aspose.html.internal.ms. This file, and every file that uses them, must compile against the new location so that these helpers no longer sit under the utils namespace.

This file imports Array, Drawing2D.Matrix, msMath and Operators from com.aspose.html.utils.ms. Once those classes live under com.aspose.html.internal.ms, the old imports stop resolving and the build breaks. The fix is only to point each import at the same class name under the new package. Class names and sub-paths (System, System.Drawing.Drawing2D, lang) stay the same, and nothing else in the file needs to change. I prefer this to leaving shim classes in the old package, because shims would keep the helpers looking public, which is the point of the move.

The same rewrite is needed across the codebase: GeometryUtils, TurbulenceFilter, TextureBrushImpl, the pattern and brush code, and OpenXmlPageRenderer. In OpenXmlPageRenderer the Dictionary type is written out with its fully qualified name inline, so those references also need updating, not just the import lines. A search for any leftover "utils.ms" string should come back empty. For tests, a clean compile plus the existing rendering and geometry suites should show that behaviour is unchanged.